The Javadoc in LocaleFactory calls the locale holder "m0_2", and several sibling factory comments do the same or say "y_2". These names match nothing in the imports or field types. The comments should name the actual types, StateFlow and MutableStateFlow, so readers can follow what is passed.

In LocaleFactory, the class comment and the comment on preferredLocaleProvider both refer to an "m0_2 holder". The field is typed Provider<StateFlow<Locale>> and the file imports kotlinx.coroutines.flow.StateFlow, so the name in the prose is unclear and points at nothing a reader can look up. The comments make a real point: the view model gets the holder itself, not a Locale read from it, so the locale is read later inside the view model. That point only lands if the type is named correctly. I only replace the word with StateFlow and keep every other sentence as it is.

The same unclear names appear in the sibling factories. TvControllerFactory, LocaleFlowFactory, ExoPlayerFactory and DownloadServiceFactory use m0_2 for StateFlow. AppLocaleFlowFactory and AssetMediaUrlSharedFlowFactory use y_2 for MutableStateFlow. I fix those in the same pass and change "an" to "a" where the article would now read wrong. Other files probably still need a search for these names. The change touches comments only, so behaviour does not change and no test is needed.